The WeChat login activity posts its cancel and error messages through an unclear single-letter helper, `m.a`, imported from the mob tools utils package. That name is hard to read and may break if the ShareSDK tools library changes. Cancel and error handling should keep working through the library's documented UI handler.

Right now, `onCancel` and `onError` each check `action == Platform.ACTION_USER_INFOR`. When it matches, they call `m.a(1, this)` for a cancel and `m.a(2, this)` for an error. The activity implements `Handler.Callback`, so these calls probably post an empty message with that `what` code back to the activity's `handleMessage` on the UI thread. Nobody can tell that from the name `m.a`. It is also fragile if the mob tools jar is updated, which other files in this change probably do.

I'll import `com.mob.tools.utils.UIHandler` and call `UIHandler.sendEmptyMessage` with the same codes, 1 and 2, and the same callback, `this`. That way `handleMessage` keeps seeing the same codes. The `onComplete` path may use the same helper and still needs a look, along with any other activities that import `m`. A test should confirm that a cancel or error during a user-info request still reaches `handleMessage` with code 1 or code 2.